When guid computation, merging or correlation fails during a store, the error is only logged and persistence goes ahead anyway, possibly with a null or partial guidMap. That can write objects with bad or missing identity. A failure should instead stop the store and be reported to the caller.

Right now the store method wraps computeGuidResults and the merging and correlation steps that follow it in a try block. The catch for Throwable only logs Jdo.E.4, then falls through to persistJdo with guidMap as it stands, which is null if computeGuidResults itself failed and may be half-built otherwise. The comment at the top of the try even describes this as intended. Persisting from that state can probably produce objects keyed wrongly or not at all.

I'll keep the log call, so the cause stays visible, and then throw a MissingKeyException carrying the same Jdo.E.4 message, so persistJdo is never reached. The other route would be a null check on guidMap before persisting, but that misses partial maps left by a later failure, so I'll fail on any exception in the block. The comment has to change to match. Because the same swallowing pattern appears in many Jdo classes, each needs the same treatment. I still need to check that the method's throws clause, or the type's hierarchy, allows MissingKeyException. I also need to check that callers handle it. A test should make computeGuidResults throw, then assert that MissingKeyException is raised and that no update reaches the store.